The loyalty action content leans on project-local helpers with unclear names: a `b_2.d` call that builds the clickable label modifier from a bare numeric mask, plus `setNodeValue`, `ComposableInvalid.updateChangedFlags` and `materializeModifier`. Nobody can tell what the clickable label does without digging into those helpers. The same pattern sits in the sibling label, icon and list-item composables.

The code should be written against the standard Compose runtime, UI and foundation APIs so it reads like ordinary Compose. What it renders and how it responds to clicks must not change.

`LoyaltyActionContent` has two modes. In mode 0 it lays out a full-width box, 46 dp tall, with centred content. The box's modifier comes from `b_2.d(14, Modifier.fillMaxWidth(1.0f).height(46.dp), null, content, false)`. The node is then emitted through the usual sequence: materialize the modifier, create or reuse the node, and set the measure policy, composition locals, composite key hash and modifier. A dimmed "bought all" string follows. In mode 1 the content is a String, and the class calls `ProductDetailScreenKt.TextSection` with a changed-flags value from `ComposableInvalid.updateChangedFlags(1)`.

Nothing here is broken at runtime. The problem is that every step goes through wrappers whose names hide what they do. `setNodeValue(composer, value, setter)` is the node updater's set call. `runtimehelpers.invalidApplier` and `ComposableInvalid.updateChangedFlags` mirror the functions of the same name in `androidx.compose.runtime`. `materializeModifier` corresponds to `Composer.materialize`. I can swap each one for its standard counterpart one-for-one: `Updater<ComposeUiNode>(composer).set(...)`, `materialize`, and the runtime `invalidApplier` and `updateChangedFlags`. Doing this directly beats adding yet another local wrapper layer, because a wrapper would only move the naming problem somewhere else.

The only part that needs care is the clickable. `b_2.d` is unclear, but the sibling `BuyForLabel` passes 15 where this class passes 14, and I read that mask as marking which arguments fall back to defaults. With 15, every optional argument is defaulted, so `BuyForLabel` becomes plain `clickable(onClick = onClick)`. With 14, one argument is taken explicitly. As I read it, that is the trailing `false` in the enabled position, so the faithful rewrite here is `clickable(enabled = false, onClick = content)`. I'll keep that to match current behaviour exactly rather than quietly changing it inside a readability change. A label built with a click handler but disabled is worth a separate look to confirm it is intended. The `null` argument probably lines up with a defaulted parameter, either the click label or the role, so I don't pass it.

This has to happen across the package together. `BuyForLabel`, `IconContent` and `ListItemContent` use the same helpers, and `ListItemContent` has its own clickable row built through `b_2.d(15, …)` and `n1.f4_2.a`. `IconContent` also moves to the material3 `IconButton`. Other call sites of `b_2`, `setNodeValue` and `materializeModifier` across the project still need a check before those helpers can go away. I also need to make sure the explicit `Updater<ComposeUiNode>` type argument resolves with the `UiNode` setter constants.

A test should pin down the observable behaviour of both modes. In mode 0 that means the node fills the width, is 46 dp tall, and shows the `loyalty_bough_all` text. It should also record whether a click reaches `content`, given the enabled flag I am preserving. In mode 1 it means `TextSection` renders the supplied string. The `BuyForLabel` click should still invoke its handler.